The remote-config setup code calls Firebase task helpers through unclear short names such as Tasks.c, Tasks.e and a bare .o(...) continuation. Readers have to guess what each call does and which argument is the executor. These calls should use the readable, documented Tasks and Task method names, with behaviour unchanged, so the config fetch path is easy to follow and maintain.

In RemoteConfigFetcher the settings are handed to the remote config through Tasks.c(new e_2(...), firebaseRemoteConfig.b), with the callable first and the executor second. The JSONException fallback calls Tasks.e(null), and the defaults container is chained with .o(p.INSTANCE, new q4_2(7)). None of these names says what it does. In the public API they correspond to Tasks.call, Tasks.forResult and Task.onSuccessTask. Tasks.call takes the executor first, so the arguments have to swap places and not just be renamed. I keep the same executor, firebaseRemoteConfig.b, the same e_2 callable, and the same p.INSTANCE and q4_2(7) pair, so behaviour stays as it is.

The null guards on remoteConfig stay. On JSONException the fallback still logs, builds a completed null task and returns this.remoteConfig. Renames of the same kind apply at the other call sites: ScreenMirroringController, ReviewFlowListener, MultiCallbackHandler, MultiCallback and RemoteConfigListener. I still need to check that every other caller of the short names is covered. A test should confirm that settings are applied on firebaseRemoteConfig.b, that the defaults are registered through onSuccessTask, and that the fallback path still returns the instance.